Searching the book crashes or stops when a page's text ends partway through a possible match. One case: a page ends in the letter ت with no line break after it, and the user searches for "ت ا". The search should treat a match that would run past the end of the page text as no match. It should go on and report the real hits.

In the inner pattern loop, each character is read as chid[charIdx + patIdx + offsethoruf]. This happens in both branches, the one for the pattern's next-to-last position and the other. TestHoruf first checks that character and may bump offsethoruf. Then the character at the index, moved on if offsethoruf was bumped, is compared against SearchStr[patIdx + case37], and in the end branch also against othercaseEnd. No check confirms the index is still inside chid. When the page text ends right after the first letter of the pattern, the index runs past the array. On this platform that probably throws ArrayIndexOutOfBoundsException and aborts the whole search.

I plan to guard each array read. The TestHoruf call runs only when the index is below chid.length. The mismatch test gets a leading "index >= chid.length ||" so it short-circuits to find = false before any read. The end branch joins its two inequalities with the non-short-circuit &. Java's || binds more loosely than &, so the guard still comes first, and evaluation stops before either read. I prefer this to bounding the outer loop by pattern length, because offsethoruf can grow while matching. A test should type ت ا on the keyboard for a page ending in ت and assert that SearchResult is {1, 2}.